Screens that include the shared app bar layout get bound through a binding type that no longer matches the included layout. The binding for the alre-van listing, and the sibling screens that include the same app bar, should expose the app bar under the toolbar-based binding type. That way the included layout and its binding agree, and callers reach the right views.

This binding holds its included app bar as AppBarBinding. It takes one in the constructor, and in bind() it finds the include's root view and wraps it with AppBarBinding.bind. The included layout is probably now the toolbar variant, whose generated binding is AppBarToolbarBinding. So the field type, the constructor parameter and the bind call all need to switch to that type. The lookup of the include's root by its id and the missing-id handling stay as they are. Only the type of the nested binding changes.

Keeping AppBarBinding and casting would be wrong. The nested bind validates the include's own children, so it has to match the real layout or it throws. Every other binding that includes the same app bar needs the same type swap. That covers the chat edit, password reset, network preferences, select services, expertise and opportunity screens. Callers that read appBar's children probably need a look too. A test should inflate this layout and check that binding.appBar is an AppBarToolbarBinding and that bind() does not throw.